The adapters' bindData methods check their arguments through the cryptically named helper r3_2 (i, h, f, d), which says nothing to a reader. The checks should use the standard Kotlin intrinsics so their intent is obvious, with the same null-checking behaviour kept.

In SellerOrderDetailsAdapter.bindData, the holder and the string label are null-checked with r3_2.i(xViewHolder, "holder") and r3_2.i(str, "data"), and r3_2 is imported from app.location. The name is unclear. Its use elsewhere suggests it probably wraps kotlin.jvm.internal.Intrinsics: i for parameter checks, h for expression values, f for plain non-null, d for equality. The file already imports Intrinsics, so I call Intrinsics.checkNotNullParameter directly with the same argument names and drop the r3_2 import. I am not adding a new wrapper, because a second alias would only move the problem somewhere else.

The same swap applies to the other adapters, for example PayTreatyAdapter, XqAdapter, ShopListAdapter and KyxmHallAdapter. Each needs its import changed and each h, f or d mapped to its matching Intrinsics call. The mapping is only inferred from usage, so r3_2 itself still needs a look to confirm it does nothing beyond delegating before I rely on it. A test should pin down that binding with a null holder or null data still fails with the parameter name in the message, and that non-null data binds as before.